The HostViewBinding holder uses vague field names (view, items, callback, destroyed), and its list is a raw ArrayList. Readers cannot tell what each field means or what the list holds. The fields should say which is the parent native view, which are the element/native-view pairs, which is the child element, and that the flag marks release. The list should carry a proper element type.

Today HostViewBinding keeps a UniNativeBaseView named view, a raw ArrayList named items, a UniElementImpl named callback, and an AtomicBoolean named destroyed that starts false. "callback" is misleading because the field holds an element, not a callback. The raw list forces casts at every read. HostViewPair's fields are being renamed to element and nativeView in the same effort, so I will type the list as ArrayList<HostViewPair>. I am renaming the fields to parentView, entries, childElement and released, and I am renaming the constructor parameters to match. Construction stays the same: the flag still starts false, and the arguments keep their order and types.

Every reader of these public final fields has to be updated, and each place that builds the list should give it the generic type. Most likely this work sits alongside the Kotlin property migration for elements. A simple test should pin that the constructor stores each argument in its matching field and that released starts false.